The PIN Plus reader setup screen and the controllers around it still import the old Android support library classes (Fragment, ActionBar, AlertDialog) and talk to the event bus through single-letter names such as a, b, e and an annotation called m. These do not match the AndroidX packages or the public greenrobot EventBus API that the project is moving to, so the screen is hard to read and will not build against those libraries. The setup flow should keep its current behaviour, including the sticky connection result and main-thread delivery, while using the standard AndroidX and EventBus API.

The setup activity currently imports Fragment from android.support.v4 and ActionBar and AlertDialog from android.support.v7. For the event bus it imports a class named m from org.greenrobot.eventbus and calls methods on CoreState.getBus() named a, b and e. What these names mean is unclear from the names alone, so I work from the comments. In onSafeCreate, a is called twice. First it takes PinPlusConnectionResultEvent.class, and the comment says this clears an earlier result. Then it takes this, which registers the activity. onRestart calls a(this) again, and onStop calls b(this) so the activity leaves the bus while stopped. Inside handleConnectionResult, e(result) removes the sticky event that was just delivered. The annotation @m(a = ThreadMode.MAIN, b = true) sits on the method documented as a sticky subscriber, so b marks it as sticky.

The need is simple. The project is moving to AndroidX and to the public EventBus API, and this file uses names that exist in neither. I map each use to its proper name. The class-argument call to a becomes removeStickyEvent(Class), and the instance call becomes register. b becomes unregister and e becomes removeStickyEvent(Object). The annotation becomes @Subscribe with threadMode and sticky. The support imports become androidx.fragment.app.Fragment, androidx.appcompat.app.ActionBar and androidx.appcompat.app.AlertDialog.

I keep this a pure renaming. I could have used the change to restructure how the activity gets results from the controller, for example by dropping the sticky event in favour of a callback or an observable. But the sticky delivery is exactly what covers a result posted while the activity is stopped, and the comments rely on it. Changing the mechanism would mix a behaviour change into a build migration. A one-to-one mapping keeps every ordering and thread choice as it is.

The risky spots are where a single short name covers two operations. In onSafeCreate the two calls to a must not both turn into register. The first must stay a removal by class, or a stale success from a previous reader would be delivered the moment the activity registers. Likewise handleConnectionResult must keep sticky = true. Without it, a result the controller posted with postSticky before the activity re-registered in onRestart would be lost. handleBluetoothScanResult keeps its synchronized modifier. All subscribers stay public, which EventBus probably needs in order to find them when register runs.

The same mapping has to be applied consistently elsewhere. PinPlusSetupController posts the connection result sticky through d, which becomes postSticky, and posts the retry through c, which becomes post. Its exception import e_2 becomes EventBusException. DatecsFirmwareUpdateController and ReaderQualityIndicatorEventHandler need the same register, unregister, post and @Subscribe changes. The Gradle dependencies and any AndroidX configuration flag still need a look, because the renamed imports only compile once those are in place.

A test should check the full cycle. A PinPlusConnectionResultEvent posted sticky before the activity registers is delivered to handleConnectionResult exactly once, on the main thread, and is then gone from the bus, so a stop and restart does not deliver it again. A sticky result left over from an earlier setup must not reach a freshly created activity. The scan, retry, speed negotiation and firmware update handlers should still fire on the main thread after the activity registers, and should stop receiving events after onStop.